The view-binding class names no longer match the screens that use them. The list activity's binding is called ToolbarListBinding. The explorer tab uses HomeContentBinding. The search pages use RecyclerStateBinding. The season picker dialog uses RecyclerBinding, and the options dialog uses OptionsDialogBinding. Anyone reading a cast has to remember which generic-sounding class belongs to which screen. Each binding should instead be named after the layout of the screen, fragment or dialog it belongs to. Every production class and test that refers to these bindings should keep compiling and behave exactly as before.

Several screens currently share generic binding names, and code reaches their views by casting a `binding` field. In DetailsFlowTest the season picker is cast to `RecyclerBinding` to click a row in `recyclerView`. The play-options dialog is cast to `OptionsDialogBinding` to reach `optionsList`. The recents `ListActivity` is cast to `ToolbarListBinding` for `recyclerView` and `animationView`. None of these names says which screen owns it, so the casts are hard to read and easy to get wrong. I want each binding named after its layout: `LayoutSelectItemBinding` for the select-item dialog, `LayoutDialogOptionsBinding` for the options dialog, `ActivityListBinding` for the list activity, `FragmentExplorerBinding` for the explorer and `FragmentSearchBinding` for the search pages.

The simplest approach is a plain rename of the classes, not a wrapper or alias. The old `RecyclerBinding` holds only a root `LinearLayout` and a `RecyclerView`. It checks nothing and looks nothing up, so renaming it to `LayoutSelectItemBinding` keeps both fields and its constructor unchanged. Keeping the old names as subclasses or aliases would leave two names for the same thing, which is the confusion I'm removing. The field names that callers touch stay the same: `recyclerView`, `optionsList`, `subtitleText`, `adsBanner`, `animationView`, `recyclerThird`. So each call site only changes its import and its cast.

The edge case is a missed reference. Because the code casts `Object`-like `binding` fields, a stale class name fails at compile time. A wrong but existing class name would only fail at runtime with a ClassCastException. Production code casts `ListActivity.binding` in `BannerAdListener.onAdsLoaded`, in `ListResponseHandler` and in `CallbackDispatcher`, and each of those has to move to `ActivityListBinding`. The tests touch the same bindings: TabsTest for the list and explorer, SearchListTest for the search pages and the latest-episodes list, and DetailsFlowTest. Other files probably reference these classes as well, including the dialogs and activities that construct the bindings, and they still need a check. Any layout inflation that builds the bindings also needs a look so the renamed types are the ones instantiated.

No behaviour should change, so the existing tests are the pin. DetailsFlowTest should still select the second season and see episodes whose names start with "T2 ". It should still open the options dialog and find two player options. It should still remove the only recent item and see the not-found animation view become visible. TabsTest and SearchListTest should still page and filter as before. If all of them pass with the new casts, the rename is complete and consistent.